The binding classes name their pending-work field `dirtyFlags`. Other code that touches bindings, such as the mapper that seeds the flags after building a binding, should see one consistent member name across all bindings. That convention is the `m`-prefixed form.

It matters for more than style. In `executeBindings`, a local with the same name shadows the field, so the field has to be reached through `this.`, and the two are easy to mix up.

Each binding keeps a public long of dirty flags. `hasPendingBindings` reports true when it is nonzero. `executeBindings` clears it under the lock. `invalidateAll` sets it under the lock before asking for a rebind.

In this card binding, `invalidateAll` sets the value 2. `executeBindings` clears it and then binds the included `nativeAd` in the same pass. In classes like `PurchaseBinding` and `ModItemBinding`, `executeBindings` declares a local also called `dirtyFlags` and copies `this.dirtyFlags` into it. Renaming the field to `mDirtyFlags` removes that shadowing, and the copy-and-clear then reads plainly.

I am renaming rather than changing the locals, because the mapper already writes `binding.dirtyFlags = -1L`. That means the public name is the contract, and every binding must match. The flag values, the locking and the call order stay as they are. Besides the field itself, the mapper assignment and the Javadoc mention in `PrivacyPolicyBinding` need updating. Any other external reads should probably get a look.

A test should check that `hasPendingBindings` turns true after `invalidateAll` and false after `executeBindings`.